The home coordinator no longer matches the APIs it depends on, so the home screen does not build. The home view, its presenter, the Dagger home component, the user state manager and the RxJava bridge helpers all use different names now. The coordinator contract also expects a public hideOrderPanel, but the implementation keeps that logic in a private helper. Please bring HomeCoordinatorImpl back in line with these contracts without changing what it does. That covers order panel handling, the migration, debt and driver-match panels, loading state, review forms and reacting to rider state changes.

Today HomeCoordinatorImpl calls names that the surrounding contracts no longer offer. It reads home.backPressEvents, home.presenter.loadingState and home.getContainerView(), and it forwards reviews through home.presenter.showReviewForm. It reaches the Dagger graph through appInjector.homeComponent and bridges RxJava 1 streams with toRxJava2 on userStateManager.riderStateObservable() and previousRideObservable(). HomeInterface now exposes a non-null containerView, a non-null homePresenter, centerOnClicked and a non-null context. HomePresenterInterface offers getLoadingState() and submitReview. The rx helper import must become toV2Observable, and the user state streams must become observeRiderState and observeRideRecap; the new ride end component already uses toV2Observable and observeRideRecap. Each of these mismatches breaks compilation on its own.

The coordinator contract is the second cause. HomeCoordinator declares hideOrderPanel(), and it now uses getLoadingState() as a function instead of a property. The implementation already has an override of getLoadingState, but its order-dismissal logic sits in a private dismissOrder. I could keep dismissOrder and add a hideOrderPanel that delegates to it. But that leaves two names for one action, and every internal caller (clearOrder, showDriverMatch, the rider-state branch that opens driver match) would still use the private alias. Renaming the function itself to an override of hideOrderPanel, and pointing every call site at it, keeps a single entry point. The body stays the same: disable the buttons, push 0 into leftInsetSubject, and dismiss the order coordinator.

Everything else is a one-to-one substitution, not a behaviour change. dismissObservable and the OrderComponent.Module argument take home.centerOnClicked in place of backPressEvents, because that is the stream HomeInterface now provides under that slot. The component factories move to appInjector.getHomeComponent(). Their method names (createOrderComponent, createMigrationFreeNowComponent, createDebtSettlementComponent, createDriverMatchComponent) already match the updated HomeComponent. I still need to check that AppInjector really exposes getHomeComponent() in that form.

On edge cases: containerView and context are now non-null on HomeInterface, so passing home.containerView into the module constructors and home.context into WebViewActivity.startWithTitle needs no null handling. I should leave the old call shapes intact and not add defensive checks. getLoadingState still returns an RxJava 1 BehaviorSubject, which matches both interfaces, so subscribers still get the latest flag replayed. The rider-state pipeline must keep its operator order exactly as it is: distinctUntilChanged, then the scan seeded with OFFLINE to OFFLINE, then withLatestFrom. Only the source call changes. The expiry signal likewise keeps distinctUntilChanged on rideState, then filters EXPIRED.

Other code has to move at the same time: the HomeInterface implementer, the presenter, HomeComponent, AppInjector, the rx bridge file and UserStateManager. Any other caller of the old names, such as ride end or in-ride call wiring, probably needs the same treatment. The remaining HomeCoordinator members (getActivityContext, showPickup with a non-null Location, showAddresses with a non-null list, openActivity, openBusinessHome, resetMap) also need a look, to confirm that the implementation overrides them with matching signatures.

A test should pin down three things. First, calling hideOrderPanel disables the buttons, emits 0 on the left inset and dismisses the order coordinator. Second, a transition into the driver-match state still hides the order panel before the driver match is built. Third, a run of consecutive EXPIRED recaps produces a single expiry signal. It is also worth checking that getLoadingState returns the presenter's subject unchanged, and that a submitted review reaches homePresenter.submitReview.